Wolfsbane, silver ore and the mad scientist lab ruins never turn up in new worlds, even though their features are registered in code. Villagers also never take up the werewolf hunter profession, because nothing lets them claim its job-site block. Both depend on the mod's data files being loaded, and it is not clear they are even packaged in a way the game reads. I want each of these three features to generate across overworld biomes, and unemployed villagers to take the werewolf hunter's job site, with tests that catch either one quietly breaking again.

Right now the game harness's loading path finds the mod's root by resolving META-INF/mods.toml and going up two folders. It walks that root for class files, loads each one without initialising it, and registers event subscribers. Nothing in that path looks at the mod's data resources. So a missing or broken data pack shows up as features that never place and villagers that never take a job, and no test complains. The features are registered through WerewolvesModFeatures, but registering a Feature does not place it anywhere. Something has to add it to biomes, and on Forge that is a forge:add_features biome modifier pointing at a placed feature. The placed feature in turn points at a configured feature whose type is the registered Feature. In the same way, a villager only claims a POI type if it is in the acquirable_job_site tag.

First I split the root lookup out of modClasses into modRoot. Then loading can fail early with an IllegalStateException when there is no pack.mcmeta beside META-INF. Without it the resources probably are not treated as a data pack at all, so every data test after that point would fail in confusing ways. The URISyntaxException handling moves into modRoot, and modClasses keeps the IOException and ClassNotFoundException handling. I do not want to fold the check into modClasses, because finding classes and checking the pack are separate concerns. The root path is the only thing they share.

For the features, I could assert against a registry of placed features or biome modifiers. But what actually goes wrong is a broken chain of JSON references, so the test should follow that chain the way the game does. A small helper, data, turns an id into a classpath path: data/namespace/kind/path.json. It parses that file with Gson. For each of WOLFSBANE, SILVER_ORE and MAD_SCIENTIST_LAB_RUINS, the test reads the biome modifier under forge/biome_modifier named by the feature's own id. It checks that type is forge:add_features and biomes is #minecraft:is_overworld, and compares them as one list so a failure shows both. Then it follows features to the placed feature and feature to the configured feature. Last, it checks with assertSame that the configured type resolves through ForgeRegistries.FEATURES to the exact registered instance. Naming each modifier after its feature keeps the lookup simple. The placed and configured names come from the references, so they can differ if needed.

A few edge cases. If a file is missing, getResourceAsStream returns null and the reader fails right there, which is a clear enough failure. The test reads biomes and features with getAsString, so a list of more than one entry or an inline object in those fields would fail. That is stricter than Forge, but it fits how I mean to write these files. Only the overworld tag is accepted. If a feature should later be limited to some biomes, this assertion has to change on purpose.

For the profession, I extend the existing trades test and rename it to say it also checks the job site. It builds the acquirable_job_site tag key on ForgeRegistries.POI_TYPES' registry key, using the TagKey factory m_203882_, and asserts it contains WEREWOLF_HUNTER_POI's id. I rely on the harness's TagKey contains reading the tag's data file, and that needs a look. Putting it in the profession test keeps everything about that villager together.

Beyond the test and Game, the data itself has to exist: pack.mcmeta, the three biome modifiers, their placed and configured features, and the POI tag entry under the minecraft namespace. Those are the files that make the tests pass, and they probably need adding or correcting.